In the layout setup of EntryTaskAct, the two RelativeLayout.LayoutParams objects are named linearParams53 and linearParams531. The names say nothing about what they do, and they wrongly suggest LinearLayout parameters. One of them sizes the full-screen camera preview. The other pins the control panel to the bottom centre with a bottom margin. Please rename them so their purpose is obvious to the next reader. The screen must look and behave exactly as it does now.

The activity builds its screen in code. It creates a RelativeLayout with a semi-transparent grey background and adds previewView with MATCH_PARENT params. It then adds rootView with WRAP_CONTENT params, aligned to the parent's bottom, centred horizontally, and given a bottom margin of 10 times the display density. The comment already explains that the preview goes in first so the controls draw on top. The params variables, linearParams53 and linearParams531, are opaque numbered names. Their "linear" prefix is misleading because both are RelativeLayout.LayoutParams. Someone editing this block has to trace every use to learn which is which.

I will rename them previewParams and controlsParams, matching the view each one configures. I considered pulling this setup into helper methods or moving it into XML. That is a larger change that touches the inflation of rootView and the density handling, and the need here is only readability. A local rename keeps the change small and easy to review. Both variables are method locals, so nothing outside this block can refer to them. Still, I will compile to confirm no later line in the method uses the old names.

Behaviour must stay identical. The addView order, the rules, the margin calculation, the background colour and the setContentView call are all untouched. The existing Chinese comments stay where they are. No automated test is really needed. A quick manual check should confirm the preview still fills the screen and the controls still sit centred at the bottom with the same margin.